In CommonUtils, the time-gap check uses opaque local names (date, date1, l, s), which makes the comparison against now hard to follow and easy to misread. Rename them to say what they hold, keeping the behaviour exactly as it is today.

The method truncates the current time to the second in cnow, then subtracts cal's time from it. It converts the difference from milliseconds to whole seconds. If that value is negative, the target is still ahead of now and the method returns isTime. If it is at most 4 * 60 * 60 seconds, it returns true. Otherwise it again returns isTime. The logic reads fine, but the locals named date, date1, l and s do not say which is "now" and which is the end point. They also do not say that one value is milliseconds and the other seconds, so a reader has to trace every assignment.

I only rename these to nowSecond, endSecond, gapMillis and gapSeconds. The subtraction order, the division by 1000, the int cast and both comparisons stay the same. I leave the existing comment and the 4 * 60 * 60 literal alone, so nothing else needs to change. Existing tests, if any, should still pass. They should cover a gap just below zero, exactly at the four-hour bound, and just past it.